The RecyclerView adapters in the shop and remark screens name their override parameters with a bare `i`, which hides whether a value is a view type or an adapter position. Rename them to say what they hold, so the code reads clearly and behaves exactly as before.

In ShopListAdapter2, `onCreateViewHolder` takes `int i`, which is really the view type, and it ignores it because it always inflates `shop_commodity_item_layout2`. `onBindViewHolder` takes `int i`, which is the adapter position, and passes it both to `mItems.get` and to `holder.bindData`. The name `i` is easy to misread, especially where one method's `i` means a view type and the other's means a position. I'll rename them `viewType` and `position`, the same terms the RecyclerView API uses.

This is a rename only. Inflation, binding and the calls stay exactly as they are, so there is no new behaviour to test. What matters is that it compiles and the lists look the same. I'll do the same rename in the sibling adapters (ShopListAdapter, ShopLisTabAdapter, ShopCommodityNewListAdapter, RemarkListAdapter), and I'll update any comment that mentions `i`, so the naming stays consistent across the set.